The app creates its lazily initialised values through a Kotlin helper class with an internal-looking name, `LazyKt__LazyJVMKt`. In several places the call goes through a method named just `a`, which is unclear. This happens in the related-articles item decoration, the lazy SQLite helper, the player releaser and other classes. All of these should use the standard public Kotlin entry point for `lazy` instead. The aim is code that reads plainly and depends only on the library's supported surface. Behaviour must not change: each value is still built on first access and cached afterwards.

`RelatedArticlesDecoration` picks its seven lazily built values in the constructor: background paint, header and footer icons, bottom offset, footer height, divider paint and separator paint. Mode 1 builds them from `ContextValueSupplier` with indices 18 to 24. Every other mode uses `IndexedValueSupplier(25)` for the background paint and `CardMetricsSupplier` with indices 10 to 15 for the rest. Each value is wrapped by calling `LazyKt__LazyJVMKt.a(...)`. The method name `a` is unclear. `LazyKt__LazyJVMKt` looks like an implementation part of the Kotlin `LazyKt` facade rather than something application code is meant to reference, so depending on it is probably fragile. It also hides the intent: a reader cannot tell from `a` that this is plain `lazy`.

The fix is to call `LazyKt.lazy`, the public facade, everywhere. The same pattern appears across the codebase, sometimes as `.a(...)` and sometimes as `LazyKt__LazyJVMKt.lazy(...)`. That includes the two-argument form with `LazyThreadSafetyMode.PUBLICATION` in `ObjectSerializer`. So I am changing the import and the call sites in every affected class, not only this decoration. I am not wrapping this in a local helper. That would only trade one indirection for another, and `LazyKt.lazy` already says what it does.

The main risk is semantic. I am assuming the single-argument `a(initializer)` is the default `lazy` overload with synchronized initialisation. If it were a different mode, the swap would quietly change threading behaviour, so I should confirm what `a` resolves to before relying on it. The `PUBLICATION` call keeps its explicit mode argument, so that one carries over unchanged. Some fields are declared as `SafeLazy` or `LazyValue` rather than `Lazy`. I still need to check that those assignments compile against the type `LazyKt.lazy` returns. The mode switch, supplier classes and indices in the decoration stay exactly as they are; only the wrapping call changes.

A test should check that constructing `RelatedArticlesDecoration` in mode 1 and in the default mode does not invoke any supplier. It should also check that reading each value runs its supplier once and returns the same cached object on later reads. A similar check on `LazySupportSqliteHelper` should confirm the delegate is not created in the constructor, only on first `getValue`. For `ObjectSerializer`, the test should confirm every caller sees the same serializer instance.